The battery event row holder is built on an unclear base class, Y_2, instead of the standard RecyclerView.ViewHolder. It keeps its own copy of the row view and refreshes the list through a cryptic call. The events list adapter is moving to the standard RecyclerView API, so the row holder has to match it. Then the list can be exercised and tested like any ordinary RecyclerView.

BatteryEventViewHolder extends Y_2 and declares its own public final itemView, which the constructor assigns after super(view) and the adapter field. When a row becomes the edited item, it sets adapter.editedItem and calls batteryEventAdapter.a.b() to refresh the list. The adapter is being switched to RecyclerView.Adapter<BatteryEventViewHolder> with getItemCount and onBindViewHolder, so the holder must be a real RecyclerView.ViewHolder. I'll extend that class instead.

RecyclerView.ViewHolder already exposes a public final itemView set by its constructor, so I drop our field and the assignment. Keeping the field would only shadow the inherited one. Other code that reads holder.itemView still gets the same view. The odd a.b() call becomes notifyDataSetChanged(), the standard way to rebind every row. That matters because setting editedItem changes how other rows draw, so a single-item notify would not be enough. The check that editedItem differs from batteryEvent stays, so re-binding the same item does not loop into another refresh. The findViewById lookups and the rule that listeners read item at click time stay as they are. A Robolectric test should open the events list from the main screen and make a row the edited one. It should then check that the list refreshes and that itemView is the inflated row.